The single-workout screen no longer fits the rest of the codebase. The stats fragment now declares its settings listener in a different place. The workout model exposes its identifier under a new name. The shared system-bars helper that other screens used is being retired. The screen should build again, open the stats and settings view for the correct workout, and keep its status and navigation bar look in line with the other activities.

SingleWorkoutActivity currently has three stale dependencies. It implements CalriDexFragment.Companion.SettingsListener, but that listener now lives under CalriDexFragment.Factory. In openWorkoutStats it passes the workout's id to CalriDexFragment.newInstanceForId, while the Workout model's identifier is now trainingId. SingleWorkoutViewModel already switches to training.trainingId when it deletes exercise records, so both calls should use the same field. In onCreate it calls SystemBarsHelper.applyDefaultSystemBars, and that helper is going away. VideoPreviewActivity, for example, now calls enableFullscreenWithSystemBars() in place of the helper. The fix here is to update the interface reference, switch to trainingId, and call the activity's own setLightNavigationBar().

I am not adding a local copy of the old helper, because the other activities are moving to base-class methods. One thing still needs a look: I must check whether applyDefaultSystemBars did more than set a light navigation bar. If it did, this screen could lose some inset or edge-to-edge handling. The missing-extra paths stay as they are. openWorkoutStats does nothing when readWorkoutExtra returns null, and onCreate finishes the activity in that case. A test should check three things. Asking for stats replaces the fragment container with a CalriDexFragment built from the workout's trainingId. The activity still satisfies the settings-listener contract the fragment expects. A missing extra still finishes the activity without a crash.